The button fields in ForumAlertDialog are named `negative` and `positive`. They are text views, but the names make them look like actions or flags. Rename them so the names show they are views, and match the view-naming cleanup across the other view bindings.

Right now ForumAlertDialog_ViewBinding looks up R.id.negative and R.id.positive as TextView and stores them in `target.negative` and `target.positive`. In unbind it sets both to null, alongside `title` and `message`. Those two names read like choices or callbacks, not widgets. The same cleanup is going through NoteDialog, InvitationAnswerActivity, BaseRewardActivity and TopicInfoLayout, so I'm renaming these to `negativeView` and `positiveView`. I'm leaving `title` and `message` alone.

The view ids and the quoted strings like "field 'negative'" stay the same. The lookups go by id, and the quoted names only feed error messages, so the layout XML doesn't change. The fields in ForumAlertDialog itself, and every place that reads them or sets click listeners on them, probably need the same rename, or the build breaks. A check should confirm that both views bind and then become null after unbind. It should also confirm that a second unbind still throws "Bindings already cleared."